The callback dispatcher no longer builds. Several classes it relies on have moved to other packages or been renamed, and a number of the methods and properties it calls now go by different names. Examples are the login request on the service locator, the Google Pay repository and its settings, the layout placement helpers, the price and string formatters, and the sign-up view's follow-up action. The dispatcher needs to compile against the current project again. Every callback kind must keep its existing behaviour and ordering, because login, sign-up, layout placement and credits purchase all run through it.

Today the dispatcher switches on an integer kind and casts its target and argument to whatever each branch expects. Sixteen of its imports point at packages that no longer hold those types. ConfigMapper, ViewConfig, ActivityContext, DeeplinkData, EnvironmentConfig, the Google Pay types and PriceFormatter have all moved, several under different class names. MutableStateHolder, DialogOwner, LayoutScope/LayoutPlaceable and ViewCompatHelper only changed package. On top of that, call sites use member names that no longer exist: ActivityNavigator.showMessage, ServiceLocator.api, SignUpView.onSuccess, LayoutScope.place, ConfigMapper.toViewConfig, the view model's config/isTest/isReady, PriceFormatter.format, StringFormatter.format and TransitionSpecHolder.spec.

For the moved classes I would rather alias the new types to the names the body already uses than rewrite the body. For example, Converters becomes ConfigMapper, AddressParameters becomes ViewConfig, PopupDialog becomes ActivityContext, GooglePayRepository becomes PaymentClient and DialogUtils becomes PriceFormatter. That keeps each branch readable and the edit small. The other option, renaming every use through this long file, would touch far more lines for no change in behaviour. The cost is that some local names, such as ActivityContext for a popup dialog or EnvironmentConfig for a logger, now read oddly. That can be cleaned up separately.

The member renames need more care, because a few are not pure spellings. In kinds 1 and 3 the request now comes from ServiceLocator.getLoginRequest(). That fits SuccessHandler, which describes the sign-in that follows a sign-up and dismisses the dialog it was handed. The order stays as the comments describe: start the request, then terminate the form or call openNextScreen on the view, without waiting. In kind 14, the two booleans passed to PaymentClient change from isTest/isReady to paymentMethodRequired/creditCardsAllowed, in that position. They are passed positionally, so I still need to check the GooglePayRepository constructor's parameter order; otherwise the flags end up swapped silently. The address settings go through toAddressParameters on addressConfig.

In kinds 12 and 13, placeWithLayer is called with layerBlock as a named argument. The current function probably either names that parameter differently or is exposed in a way that does not allow named arguments. Passing holder.listener and holder.action positionally as the last argument keeps the same meaning, as long as the layer block is still the final parameter, which I should confirm. In kinds 5 and 24, place becomes placeAt with the same origin and offset. StringFormatter's template method is now called any. The name is unclear, but it is the member that exists, and it keeps taking the template first and the value second.

Other files are being moved to the same new names at the same time, such as the DialogUtils package and ServiceLocator's getApi and currentSession. So this file should line up with them rather than introduce a compatibility layer. Anything else still importing the old packages will need the same treatment, and I should search for remaining references before calling it done.

The first check is that the module compiles. Beyond that, a test should pin down these points:
- Kind 1 dismisses nothing early and starts the login request before terminating the owner.
- Kind 3 calls openNextScreen right after starting the request.
- Kind 0 dismisses the dialog and then shows the success toast with the message.
- Kind 14 builds the repository with the environment, the mapped address parameters and the two flags in the right order.
- Kinds 5 and 24 place at the origin with the given offset.
- The price formatting in the credits invoice produces the same text as before for a known amount and currency.